In the search floating toolbar, the search button, the text field's placeholder and the clear-query button all render empty. There is no icon and no hint text, so users cannot tell what these controls do. Each one needs to show its proper content again.

Right now the trailing content lambda of the search button is empty. That button runs viewModel.search(query.toString()) and then clears focus. The text field also gets placeholder = {}, and the IconButton that calls viewModel.updateQuery("") has an empty content block. The click handlers work, but nothing is drawn inside these controls. The fix is to give each slot real content. I'll point all three at content lambdas held in the singleton object ComposableSingletons$SearchFloatingToolbarKt, whose odd backtick name is unclear to me. I prefer that to writing new inline lambdas: those entries capture no state, so they stay the same instance across recompositions. This probably also matches how other screens reference shared content such as ComposableSingletons.keyIcon.

The risky part is the wiring. I still need to check that the object really has members with those three names. I also need each one to hold the right content: a search icon, the hint text, and a clear icon. The clear button keeps its Box wrapper with end padding of 6.dp and TopStart alignment. A UI test should check three things. The placeholder shows while the query is empty. Both buttons expose their icons. Tapping search calls search and clears focus, and tapping clear empties the query.